In the instruction activity, the preferences that record whether the user accepted the instructions are opened with a bare 0 as the mode argument. Readers have to know what 0 means. Across the app, magic numbers are being replaced with named values, and this activity should state its intended private mode by name, with no change in behavior.

Both acceptClick and getSharedPrefrence call getPreferences(0). acceptClick writes "text" = "check" and "flag" = true. getSharedPrefrence returns true only when "text" exists and "flag" is true. The 0 is the private mode, but nothing in the call says so, and a maintainer could wonder whether a different mode was meant. Activity already inherits MODE_PRIVATE from Context, so I can pass that name directly. That needs no import and no new constant. Its value is 0, so the same per-activity preferences file is opened with the same mode, and existing stored values keep being read.

Both call sites must change together so the writer and the reader clearly use the same file and mode. Nothing else in this class needs to change. The same cleanup goes on elsewhere, such as FTP.DEFAULT_PORT for the FTP port and RESULT_CLOSE_ALL for the request code. A test should pin down that after acceptClick, getSharedPrefrence returns true, and that on a fresh install it returns false.